The HTTP helper methods leak resources. Each call creates a new client that is never closed, and a failed image download leaves the output file stream open. The basic-auth GET always talks plain http to the target host, even when the URL says https. doPost with a null parameter map silently sends nothing and returns null. The form POST also sends a bogus Content-Encoding header. The loadImage methods give the caller no way to tell whether the download worked.

I want these fixed so that clients and streams are released after every call, the URL's scheme is honoured, a null map posts an empty body, and loadImage returns the saved path on success and null on failure.

Almost every method here calls HttpClients.createDefault() and builds a fresh CloseableHttpClient for each request. The finally block then closes only the response through closeResponse. The client, with its connection manager and pooled connections, is just dropped. In a long-running process that piles up idle connections and threads until garbage collection happens to reach them. The fix is the same in each method: close the client in the same finally, right after the response. I'll use HttpClientUtils.closeQuietly so a failure while closing doesn't mask the real outcome or need its own try/catch. A shared static client would also stop the churn, but it changes lifecycle and configuration for every caller, so per-call close is the smaller step. The parallel caller in HttpBussCall shares one client across all its requests. There the client should be closed once, after the forEach finishes, not inside each task.

In doGetBaseAuth the target HttpHost is built with a hard-coded "http" scheme. So an https URL is sent as plain http to the given host. I'll take the scheme from get.getURI().getScheme() instead. When the URL names no port, getPort() returns -1, which lets the default port for that scheme apply instead of always 80. The AuthScope is built from targetHost, so it follows the same host and port. One consequence is that an https URL aimed at a plain-http server now fails the TLS handshake. The exception is caught and the method returns null. That is the honest result, and it's what a test should check: the existing plain-http assertion still returns the Basic dTpw echo, while the same path over https returns null.

doPost passes encodeParams(parms) straight to new StringEntity. encodeParams returns null for a null map, the constructor throws, and the catch swallows it. The caller sees null and nothing goes over the wire. Making encodeParams return "" for a null map fixes this at the source. A null map and an empty map then both produce an empty form body and a real request. The comment on encodeParams needs to say the null case gives "" too. Any other caller of encodeParams that checks for null probably needs a look.

The same method calls s.setContentEncoding("UTF-8"). That only adds a Content-Encoding header, and "UTF-8" is a charset, not a content coding like gzip. A strict server could refuse the body or try to decode it. The body is already ASCII after percent-encoding, so the right move is to drop the call rather than move the charset somewhere else.

Both loadImage overloads open a FileOutputStream and close it only on the success path. If IOUtils.copy throws, the file handle stays open. Try-with-resources closes it either way. Their javadoc @return is empty, and nothing in the shown body ever sets respone, so as far as I can tell they always return null. I'll set respone to savePath, or to file.getPath() for the File overload, after the copy succeeds. The javadoc will say the method returns the path on success and null on failure. A null entity still throws a NullPointerException into the catch and gives null, which matches that contract.

For tests, beyond the https case I'd pin down three more things. doPost(url, null) should actually reach the server with an empty body. The POST should no longer carry a Content-Encoding header. loadImage should return the path on success and null when the request fails. Client closing is hard to observe directly, but at least repeated calls should keep working.